The force-update module's null checks call `Intrinsics.throwParameterIsNullException`. This probably no longer fits the Kotlin runtime the project now builds against. They should use a supported call instead, and a null argument should still fail at once with an error naming the parameter.

Right now `provideForceUpdatePresenter` and `provideNavigator` test each argument for null and call `Intrinsics.throwParameterIsNullException` with a name string. The same pattern appears in `ForceUpdatePresenter`, `ForceUpdateNavigator`, `SplashModule`, and the Lorranor modules. That helper is probably gone from, or no longer accessible in, the newer runtime. I want to keep the existing if-blocks and call `Intrinsics.checkNotNullParameter(null, name)` inside them. Passing a literal null means it always throws, so each branch still ends in an exception carrying the same name string. I could instead call `checkNotNullParameter(activity, "view")` without the if. That would work, but keeping the structure changes less and keeps the `throw null` pattern in the other modules valid.

This file has no `throw null` after the calls. That is fine because the call throws. The names stay as they are, including "hearingAidManagerService" for `stoppable`. Every other caller of the old helper has to move in the same pass. A test should pass null for each argument and check that an exception naming that parameter is thrown. It should also check that non-null arguments still build a `ForceUpdatePresenter` and a `ForceUpdateNavigator`.